In the Zones tab, several dialog buttons show no label. In the add-zone dialog, the confirm and cancel buttons are blank and the dialog has no title. In the regenerate-script confirmation, both buttons are blank and there is no body text. The script dialog's close button is blank too. An admin cannot tell which button creates, cancels, generates or closes. Nothing warns that regenerating makes the old MikroTik script stop working. Every button and dialog needs clear French wording, and the regeneration dialog needs an explicit warning. Creating and regenerating must keep working as they do now.

`OngletZones` drives three dialogs through remembered state. `ajoutOuvert` opens the add dialog. A non-null `script` opens `DialogueScript`. A non-null `aRegenerer` opens the regeneration confirmation. Several `TextButton` content lambdas are empty `{ }`, and so are the add dialog's `title` and the confirmation's `text`. The buttons render, but the admin has to guess what each one does. For regeneration that is a real risk, because confirming creates a new key and the MikroTik keeps running an old script that will no longer work.

The visible fix is to fill each slot. Both dismiss buttons get "Annuler". The add dialog gets the title "Nouvelle zone". The confirmation button gets "Générer". The confirmation body says that a new key is created, that the old script stops working, and that the new one must be installed on that zone's MikroTik. The `DialogueScript` close button gets "Fermer". The add dialog's confirm button also needs a label, and it still has to be disabled while a request runs or while the trimmed name is blank.

While I am in here I want the creation logic out of the inline lambda. It currently holds `runCatching` around `api.ajouterZone` and `api.scriptZone`, a success branch that shows a message, closes the dialog, sets `script` to the trimmed name and the script, and calls `etat.rafraichir()`, and an `enCours = false` after both outcomes. A `var x by remember` delegate cannot be handed to another composable. So I keep the `MutableState` objects themselves (`ajoutEtat`, `scriptEtat`, `aRegenererEtat`, `nomEtat`, `enCours`) and pass them to `OngletZonesCreateButton`, `OngletZonesListContent` and `nouveauScriptZone`. The local `by` delegates stay for the simple reads and writes in this function. The list goes through `OngletZonesListContent(aRegenererEtat)`, so it can write the zone to regenerate directly. Regeneration calls `nouveauScriptZone(z, api, ctx, scriptEtat)` instead of `regenererScript` with a `{ script = it }` callback. I could keep the callback style, which the existing code suggests. Passing the state holders keeps every helper on one pattern, and it keeps the body of `OngletZones` short enough to read next to the dialog text. I still need to check whether `regenererScript` has other callers before dropping it.

The extracted button must keep the existing behaviour. A failure in either API call goes to `erreurApi` with "Création impossible" and leaves the add dialog open. `enCours` goes back to false after both success and failure, so the button works again if the dialog is still showing. The name sent to `ajouterZone` and the script title both use the trimmed value. `nom` and `enCours` must stay remembered inside the `if (ajoutOuvert)` block, so reopening the dialog starts from an empty name. In the confirmation, `aRegenerer = null` still runs before the coroutine launches, so the dialog closes at once.

Other files in this set change their own signatures. Two call sites now pass `nombreBadge` to `BoutonIcone` instead of `badge`. I should check that nothing in this file uses the old parameter name, and that the helpers have the imports they need.

A Compose UI test should check the visible wording: "Nouvelle zone", "Annuler", "Générer" and "Fermer", plus the warning body in the confirmation. It should cover the add flow with a fake `Api`. On success, the add dialog closes, the script dialog opens titled with the trimmed name, and a reload happens. On failure, the add dialog stays open and its confirm button is enabled again. A last case should check that the confirm button stays disabled while the name is blank or only whitespace.